Null checks on constructor and method parameters across the project go through an unclearly named helper, p_2.n, that lives in an RxJava internal utility package. This is hard to read and couples plain argument validation to a library's internals. Argument checks should use a standard, recognisable not-null check that keeps the same behaviour and the same messages.

DeviceCommander's constructor calls p_2.n(configFeature, "configFeature") before it stores connector and configFeature. The name p_2.n tells a reader nothing, and it sits under io.reactivex.internal.util, an internal package that is a poor place to depend on for basic validation. The class already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.checkNotNullParameter is the usual not-null check for parameters. So I switch the call to that method, keep the "configFeature" name string, and drop the p_2 import. connector stays unchecked, as it is now.

The same swap has to happen everywhere p_2.n appears. That includes SyncController, EventSubject, MetadataVersion, HeartData2 and the other classes, some of which use the fully qualified name. Every call keeps its existing parameter name string, even odd ones such as "mSource" and "sleepMode", so any messages people rely on stay the same. I still need to confirm that the exception type and message checkNotNullParameter produces match whatever p_2.n threw. A test should build DeviceCommander with a null configFeature and assert that it throws and that the error names "configFeature". It should also confirm that a null connector is still accepted.